PowerSavingViewController registers its menu-view listener through an opaque shared lambda class with a magic integer selector. Nobody can tell from this file what happens when the sliding menu view is created. The callback should state its own behaviour: start observing the power-saving model, then refresh the line.

Right now the constructor hands the SlidingMenuViewProvider an OmnibarViewController$$ExternalSyntheticLambda1 built from this and the selector 18. The behaviour behind that selector lives in a switch somewhere else. The same class is reused with other selectors elsewhere, for example 12 in BottomTitlebarViewController. I probably know what case 18 does: once the menu view exists, it subscribes the observer to the PowerSavingWidgetModel held in the lazy model and then calls update(). I will check that against the switch before I replace it. I'll write that as an inline lambda that takes the provider and ignores it. A comment will say the line follows the model from then on and is shown in its current state.

The order matters. Adding the observer before calling update() means later model changes aren't missed, and the current state is still drawn right away. The model is fetched through model.get() at callback time, so the lazy dependency stays unresolved until the view is created. After this edit the import of the shared lambda class goes away from this file. The class itself stays until every caller is converted. A test should create the menu view and then assert two things: the observer is registered on the model, and update() has rendered the current state.